When a podcast episode's download fails, the downloads screen shows its row with a Retry button. Tapping Retry should keep that row in place and let it run to completion. Today the row can disappear from the list when the item leaves the download queue, so a retried episode seems to vanish or never shows as finished. The row should stay visible through the retry. When it finishes it should show no Retry and no mark over its picture, and it should play from the downloaded file. The podcasts test should cover this failure-then-retry path.

In the downloads screen's queue listener, `onRemoved` currently calls `presenter.onDownloadRemoved(item.getItemId())`, which presumably drops the row from the list. Leaving the queue is not the same as the download being deleted, though. A finished or failed item probably leaves the queue as well, and so, I suspect, does a retried one while it is being re-enqueued. Treating every removal as a deletion makes the row vanish at the moment the user taps Retry. I'm changing the listener to call `presenter.onDownloadChanged(item)` so the presenter refreshes the row from the item's current state instead of discarding it. Real deletion from the downloads screen still has to remove the row. I need to check that it goes through its own path and not only through this callback. I also need to confirm that `onDownloadChanged` handles an item whose state says it is gone.

The current podcasts test only covers the happy path. It clicks download, waits for the request and for "Downloaded" on the page, then finds "Monday" in the downloads screen. I'm restructuring it so the file is first not served, by documenting `radio/media/monday.mp3` as null, which makes the first download fail. The test then opens Download from the drawer and waits until a Retry is actually visible. Each row holds a Retry view that is hidden unless its download failed, so finding the text alone is not enough. A small `retryShown` helper checks both that the view exists and that `isShown()` is true.

After that the test serves the file with real content, taps Retry, and waits for three things: "Monday" is still present, no Retry is shown, and `image_overlay_text` is not shown. That pins the row being kept and the download completing. The existing assertions that "0%" is absent and that playback uses the downloaded file rather than the stream stay in place. I'm dropping the earlier "podcast-downloaded" screenshot, adding one of the failed state, and updating the class comment to mention the retry.